Opening the custom main menu stalls the game while it fetches the pack's update version and the server's player count. The fetch runs on the thread that builds the screen. If the configured server accepts the connection but never answers, or the update URL is slow, the menu does not appear until the fetch gives up. The menu should open at once, and the version and player-count text should fill in when the answers arrive. The tests need to keep covering that the info still shows up, and that joining the server still sends a login packet.

When the menu screen sets itself up and has an update URL or a server IP, it creates a ThreadMainMenuInfo and calls run() on it. That runs the whole fetch on the caller's thread: the HTTP version check and the server ping both finish before the menu returns. A server that accepts the socket and then says nothing holds the menu for as long as the ping's timeout allows. The fix is to call start() instead of run(), so the thread runs on its own. The class is already a thread, so nothing else has to change for the fetch to move off the screen's path. Until the answer comes, versionText keeps its checking message and playersText stays null, so the screen already has something sensible to draw.

The rest of the work is in the tests, which assumed that the info was ready as soon as menu() returned. The test that reads what is drawn over button 99 right after opening the menu would now race the thread. I'll add a helper that redraws over the button and polls a bounded number of times with short sleeps until an expected string appears. It then returns whatever is drawn, even if the string never came. That keeps a broken fetch from hanging the test: it fails on the assertion instead. The failure-path tests also gather text and then check that certain strings never appear. There I'll wait for "Player Count: 3/20", so that each settings case has had time to draw what it is going to draw before the assertion runs.

The join test needs care as well. Its server socket stands on the address the code connects to when joining. The menu's ping now runs in the background and may land on that socket, either before or after the click. Its first byte is 254, not the login packet. So the test should keep accepting connections while the first byte is 254, and then assert that the next one starts with 1. The comment there should say that the ping may arrive and is skipped, instead of claiming the server opens after the menu.

A new test should pin down the real point of the change. It opens a listening socket that never replies, points the server IP at it, and times menu(). Opening the menu should take well under a second. With run() it would block on the silent peer.

One edge is a thread still running when a later test reopens the menu. Each fetch writes to its own menu object, and the polling helper reads from the current screen, so an old thread should not leak text into a new check.